The operating-status subtypes are being renamed and reorganised across the project. Their text forms ("open", "closing", "closed", "locked") are what gets stored and exchanged, so they must stay the same. String conversion and decoding must keep matching each status to the same word it had before.

Today OperatingStatus.toString checks the concrete subclass and returns "open", "closing", "closed" or "locked". Any other subclass makes it throw NoWhenBranchMatchedException. FinancialPeriodStatusSerializer decodes the same four words into OperatingStatus.OPEN, CLOSING, CLOSED and LOCKED, and any unknown text falls back to OPEN. Once the subtypes move to their new names, both places would refer to types that no longer exist. So I point toString's instanceof checks at the new classes and have the decoder return each class's INSTANCE singleton directly, instead of going through the old constants. The mapping is open to NegativeRating, closing to ClosingPeriod, closed to ClosedPeriod and locked to PositiveRating. Why open and locked carry "rating" names is unclear to me, so I keep exactly the old word for each position.

The words themselves, the exception for an unrecognised subclass and the fallback to open all stay as they are. I only change which types are referenced. Other places that still use the OperatingStatus constants probably need the same update, and I still need to search for them. Tests should pin down several things: toString on each of the four singletons gives the expected word, decoding each word gives the matching singleton, an unknown string decodes to the open one, and encoding then decoding round-trips all four.